The layout code in TaskNewReport builds its image row parameters with a bare -1 for the width, and a comment has to explain that this means match-parent. Sibling screens have the same raw -1/-2 literals. Replace them with the named layout constants so readers and reviewers see the intent directly. Sizing must not change.

In onCreate, imgParams is a LinearLayout.LayoutParams built from -1 for the width, a height of 60 converted through Trans.GetPX, and a weight of 1. The comment above it has to say that -1 is LayoutParams.MATCH_PARENT. That is a sign the literal is unclear. The same pattern shows up in StaDetailAct, where -1 and -2 are passed for match-parent and wrap-content. I'll use LinearLayout.LayoutParams.MATCH_PARENT here. It is the same value as the literal, so nothing changes at runtime: width still fills the parent, and height and weight stay as they are.

The comment then only needs to cover the height and weight, so I'll trim the part about -1. StaDetailAct will use ViewGroup.LayoutParams constants, which are the same values. Either form is fine. There is nothing new to test. The row should keep its full width and the 60-unit height after the change.